When two rounded-corner image transforms with different radii exist at once, they all end up using the last radius set, so images get wrong corners. The Glide cache key also stops matching the actual rendering. Each transform should keep and apply its own radius.

Right now `RoundedCornersTransform` keeps `radius` as a static field, and every constructor call writes to it. If a list builds a 6 dp transform and then a 12 dp one, both instances round with 12 dp. `getId`, which Glide uses as part of the cache key, also reads the shared value. So a bitmap cached under one id can have been rendered with a different radius, depending on construction order. I make `radius` an instance field, assigned in the constructor from system density times `radiusDp`. `roundBitmap` is static, so it cannot reach that field, so it becomes an instance method too. I don't pass the radius in as a parameter because nothing else calls it.

The `currentTab` field in `MainActivity` is a similar static-state leak, and it gets the same per-instance treatment. A test should create two transforms with different dp values and check that their `getId` values differ and stay stable once both exist. Ideally it also checks that the corner pixels of the transformed bitmaps differ.